HtmlEntities still expects the container's model to be the old MetadataModel type with getLabel. The rdf layer now exposes labels through GraphContext, so HtmlEntities no longer compiles and label lookups (used for unit suffixes and similar) stop working. It should resolve labels through the current model type again.

Today getLookupService casts the container to ca.syberia.rdf.ModelSource and returns its model, typed as ca.syberia.rdf.MetadataModel. lookupOrDefault calls getLabel on that model and falls back to the default when the result is null. The interface these labels now come from is GraphContext, where the label method is toText(Literal). So the declared return type and the call both refer to names the rest of the rdf layer has dropped. I keep the fix narrow: I change the return type to GraphContext and call toText, and I leave the ModelSource cast and the null fallback as they are.

I still need to check that ModelSource.getModel() now returns GraphContext, because otherwise the cast path breaks. I also need to confirm that toText returns null for a missing label, so the default still applies. A test should serve labels from a small triples file through the container and check two things: a labelled unit gets its suffix, and an unlabelled unit falls back with no suffix.